The provider factories in the DI modules route every provided object through `c_2.f` from `ak`, an unclear helper whose purpose is not evident from its name. Readers and maintainers cannot tell what this check does. The factories should use Dagger's standard, self-describing non-null check for provided values, with doc comments that match.

Each factory in `co.go.cydatia.di.modules` other than `ApplicationModule_GetCookieStoreFactory` wraps the module method's result in `c_2.f(...)`. In `initMainActivityRepository`, for example, the value from `instance.initMainActivityRepository(dataManager, scope)` is passed through it before being returned, and the Javadoc repeats that name. Because these factories implement `Provider`, the wrapper is probably a null check on the `@Provides` result. That is what `Preconditions.checkNotNullFromProvides` from `dagger.internal` does, and that name says so plainly. Keeping `ak.c_2` and just adding a comment would leave the unclear dependency in place, so I am swapping the import and the call instead. I still need to confirm that `c_2.f` has no behaviour beyond the null check.

The same swap applies across all sibling factories: Gson, CydatiaDb, the adapters, SharedPreferences, the executor, and the others. `ApplicationModule_GetCookieStoreFactory` is the exception, because its result may be null and it skips the check. Only its comment changes, to name the new method. A test should pin down that each checked factory throws when its module returns null, and that GetCookieStore still returns null without throwing.